The Robolectric UI tests for the wallet, income, withdraw, relation and task screens open each activity and then leave it running when the test ends. The screens should be properly paused and stopped at the end of each test. Activities left in the resumed state can leak into later tests and make them unreliable.

Right now WalletTest calls Robolectric.buildActivity(WalletActivity.class).setup().get() and keeps only the activity. Once the assertions on the balance and orders pass, nothing moves it out of the resumed state. Whatever it started in onResume, probably polling or network callbacks against LocalServer, may keep running into the next test. To drive the lifecycle forward I need the ActivityController, so I keep the controller from setup(), take the activity from controller.get(), and call controller.pause().stop() after the last assertion. I don't add destroy, so that teardown stays limited to what the screens start on resume.

The same pattern goes into IncomeTest, WithdrawTest and RelationTest. TaskTest opens TaskActivity twice, so there the first instance has to be paused and stopped before the second is built. That way the second screen's signed state and refusal toast are not mixed up with the first instance. Each test should still pass with the teardown in place, and a later test should not see state from an earlier activity.